The review-challenge screen works, but its naming is misleading. The listener callback called "show loading" actually hides the progress dialog, and "hide loading" shows it. The view model's player-id setter is in fact fed the start date-time string from the fragment arguments. Anyone reading the call sites sees the opposite of what happens, which makes it easy to introduce a real bug when touching the request flow. I want the names to say what each call does. Runtime behaviour, including the order of calls, should stay exactly as it is today.

Right now `requestChallenge` calls `showLoading()` in both `onSuccess` and `onError`. In `ReviewChallengeFragment` that method runs `ProgressDialogFragment.companion.hide`. Before the request, when `NetworkUtils.Companion.isConnected` is true, the view model calls `hideLoading()`, and the fragment implements that with `companion.show`. So the dialog behaves correctly, but every name is inverted. `setPlayerId` has a similar problem: the fragment passes it `startDateTime` from `START_DATE_TIME_KEY`, with a comment apologising for the mismatch.

One option is to swap the method bodies in the fragment and swap the call sites. That leaves the same names, now meaning what they say. I would rather rename to `showProgress`/`hideProgress`. That ties the names to the progress dialog, and each call site keeps its current position. The interface, the fragment overrides and the three call sites in the view model all have to move together. I also update the doc comment on `requestChallenge`, which still says `showLoading`.

For the setter I rename it to `setStartDate` and update the fragment call. I keep its body, `notifyPropertyChanged(811)` and its write to the `playerId` field unchanged. The field still carries the misleading name; renaming it, and whatever else reads it, still needs a look as a separate step. `Intrinsics.checkNotNull` stays. The fragment passes `arguments?.getString(...)`, which could be null, and that path behaves as before.

A test should use a mock listener. It should check that `showProgress` fires before the request when the device is connected, and that no call reaches the listener when offline. It should check that `hideProgress` fires after `trackChallengeStart` on success and also on error. For a non-versus challenge, the value given to `setStartDate` should reach `showResult`.